Test suites each carry their own way of logging a seeded member in: Mine, Session, MineTabSupport, Steps and CourseTestCase. These copies have already drifted apart; Mine's version never sets the userId. Every server-backed test should log members in the same way that LoginFragment leaves a session, so the tests agree with one another and with the app.

OrderTest calls Mine.logIn, which builds a Member from the store's member JSON, sets the token and hands it to XueKeApplication.setUser. It does not set the userId. Session.logIn does set the userId, and it also returns the Member. Steps.login takes a phone number, and other suites import a logIn from MineTabSupport or use their own login(1). The cause is plain duplication, and each copy has drifted on its own. The fix is one logIn on ServerTestCase, which all of these tests already extend. I'll use Session's fuller version with the userId set and the Member returned, so callers that want the member still get it. A shared utility class would also work, but the base class avoids static imports.

Callers then call logIn(server, id) directly, and the old helpers, their now-unused imports and the static imports of MineTabSupport.logIn go away. MineTabSupport's own definition probably needs removing too. OrderTest still needs Mine.page. The existing order tests should keep passing: the delete-ownership test returns 404 for member 1 deleting order 5.